Tapping a row in the finance/report list is supposed to check that record's status with the server. Today the click handler treats the list as a sync list: it reads a list entry's item count and starts a loading task. The status check should run only for reports that already exist on the server (have a server id). Other reports should keep getting the existing toast.

Right now the first action case of ItemClickAction casts its target to SyncListAdapter. It looks up SyncListAdapter.entries at the tapped position, casts it to ListEntry, and starts a LoadTask when itemCount is greater than zero. Otherwise it shows the toast with resource 2131886431. That is the wrong adapter and model for this list. The rows are Report records held in FinanceListAdapter.items, and the thing that decides whether a server call makes sense is serverId, not an item count. A record with no positive serverId was probably never uploaded, so there is nothing on the server to ask about.

I keep the overall shape of the handler. It still reads the context from listAdapter.contextRef and passes an empty string plus the decimal position string. The adapter, the model cast and the guard field change, and ItemActionTask replaces LoadTask. I could have kept itemCount as a proxy, but it says nothing about server presence. The import of ListEntry becomes Report. ItemActionTask must accept a FinanceListAdapter and a Context, and I still need to check that. A test should show that a report with serverId 0 or negative shows the toast and starts no task, and that a positive serverId starts ItemActionTask with the position string.